This REST resource under onlineholding still imports the old javax.ws.rs annotations and MediaType. The rest of the service is moving to Jakarta EE namespaces. Once the runtime only recognizes jakarta.ws.rs, these endpoints would stop being registered or would fail to compile. The resource needs to use the Jakarta REST API like its sibling resources.

This resource declares its endpoints with Consumes, Produces, Path, PathParam, QueryParam, GET, POST and DELETE from javax.ws.rs, plus MediaType from javax.ws.rs.core. The project is switching the whole API surface to the jakarta namespace, including validation annotations in other resources. If this file is left behind, it probably will not compile against the new dependencies. If it did compile, a Jakarta-based container would not recognize its annotations and would quietly skip the routes. Only the package prefix changes; the class and annotation names are the same, so the fix is a straight import swap.

The annotations in the file body, the paths, and the security markers such as AgencyWhitelisted and KeycloakEmployeeAuthenticatedResource stay as they are. I still need to check the build files and any remaining javax references elsewhere. A test should confirm that the onlineholding endpoints are still registered and reachable, with the same media types and path parameters as before.